The in-memory banner model no longer fits the shared result-callback contract that the rest of the app now uses, where the outcomes are a result, an error or a cancel, and each one carries a long value. Today it calls its callers with the older method shapes and drops the request span that the network layer reports. It should report every outcome in the shared form and pass the span through unchanged. Paths that never send a request, such as an early init or a rejected request, should report a clear "no request" value. Without this, banner callers cannot be written against the common callback.

Right now MemoryBannerModel answers its caller with onSuccess(data), onError(code, msg) and a no-argument onCancel(). Its inner network callback overrides onSuccess(List<BannerInfo>, long spanOfRequest). The span arrives there and goes no further. The other callback users are moving to a single set of names: onResult, onError and onCancel, each ending in a long. The ArticleFetchCallback, SubscribeCallback, HomeIndexRequestHelper and URL-parse callbacks all take that form. So the inner override has to become onResult, and every call out to the caller has to use the three-name, long-bearing form. The banner uuid setter also needs a look. It is probably called setBannerUUId now, to match the getBannerUUId that BannerDbCache reads, so the current setBannerUuid call has to follow it.

Some paths never reach the network. These are init() when the state is already inited, requestBanners with an empty channelId or no templates (-3), and requestBanners before the model is working (-9). HomeIndexRequestHelper already passes -1L when there is no real request, so I use the same sentinel here and do not make up a zero or a timestamp. On the network paths I pass spanOfRequest straight through in all three cases: result, error and cancel. I could just update the signatures and pass -1L everywhere. That would compile, but it would throw away the span that the request layer works to supply, so I forward it. The data handling stays as it is: an empty result still clears the cache and reaches the caller as null, and a non-empty one reaches the caller as a copy. The channel event is still posted either way.

Other implementers of this callback interface in the project probably need the same renames. I still need to check the interface itself and the BannerInfo setter. A test should check that each of the three early returns delivers -1L with the right code, that result, error and cancel each forward the exact span they receive, that an empty list reaches the caller as null while a non-empty list arrives as a copy, and that each stored banner gets a fresh uuid, the channel id and its index as order.